PDF-to-HTML conversion writes its output in the JVM's platform default charset, while the generated HTML declares UTF-8. On machines whose default is not UTF-8, accented text such as "café" comes out garbled. The output should always be real UTF-8 bytes, matching the declaration, whatever the JVM default charset is.

In PdfToHtmlFactory.convert, PDFDomTree.writeText writes into a PrintWriter built straight on the caller's OutputStream. That constructor encodes with the platform default charset. The markup that PDFDomTree produces declares UTF-8, so the bytes and the declaration disagree whenever the default differs, and any non-ASCII character in the PDF is corrupted for the reader. The fix is to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 and hand that to the PrintWriter. Setting file.encoding globally or changing the declared charset would be worse: the first depends on the environment, and the second makes output vary from machine to machine. Closing the writer still closes the caller's stream, as before, and I'll keep the comment in step with that.

The test needs text beyond ASCII. I'll have it draw "Portable café" in Helvetica, decode the result as UTF-8, and check that ">Portable<" and ">café<" both appear, so it fails on a default-charset JVM if the encoding regresses.